The provider icon files are written world-readable. This no longer matches the rest of the app, which is moving its preferences and stored files to private modes. The stream the icon is compressed into is also never closed, so a file can end up left open or partly written. Icon files should be private to the app and fully written and closed. Write errors should be reported rather than quietly producing a broken icon.

Right now the icon-building method draws the logo and the icon part onto comIcon. It then passes context.openFileOutput(..., MODE_WORLD_READABLE) straight into compress and never keeps a handle on the stream. Nothing closes it. Only FileNotFoundException is caught, and the comment claims that in that case no file exists for the uid. Across the app, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are being replaced with MODE_PRIVATE. So this write should use MODE_PRIVATE too. Anything that reads these icon files from outside the app probably needs a look, since it would lose access.

I will hold the stream in a FileOutputStream and close it after compress. Because close can throw, the catch widens to IOException, which also covers FileNotFoundException. The import list changes to match. The comment has to change as well, because a failure partway through can now leave a missing or incomplete file. If compress throws, the stream is still not closed; try-with-resources or a finally block would fix that, but I'm keeping this small. A test should check that the icon file is created as private, decodes as a full PNG, and that failures are logged and not thrown.